Two test classes each carry their own private helper to simulate a one-finger swipe, and the two copies have drifted apart. The reader tests build full touchscreen events, marked as a finger on a touchscreen and given pressure and size. The analytics tests build bare events with none of that, so an analytics swipe may not reach the page-turning code the way a real finger does. I want one shared swipe, and the event builder behind it, that any test can use. Both suites should then drive pages with identical, realistic touch input.

Today ReaderTest has private static helpers: event builds a multi-pointer MotionEvent with finger tool type, pressure and size, from InputDevice.SOURCE_TOUCHSCREEN, and swipe sends a down, ten moves 10 ms apart and an up, then calls run(500). AnalyticsTest has its own swipe with the same timing. It uses the short MotionEvent.obtain overload instead, so its events have no touchscreen source and no pointer properties. The welcome-page swipe in AnalyticsTest therefore goes through input unlike anything the reader tests exercise. Any gesture code that looks at the source or tool type could treat the two differently.

I'm moving the fuller ReaderTest versions into AppHarness as public statics, since AppHarness is already the shared place for test plumbing. Keeping the AnalyticsTest variant would keep the less realistic input, so it goes. ReaderTest picks up event and swipe via static imports. AnalyticsTest calls AppHarness.swipe directly, which avoids a name clash with anything it keeps locally. ReaderTest loses its InputDevice import, and AppHarness gains imports for Activity, SystemClock, InputDevice and MotionEvent. ShadowLooper and TimeUnit are probably imported there already, but I should check. The private run helpers don't belong in AppHarness. So the trailing wait becomes a single ShadowLooper.idleMainLooper of 500 ms. AnalyticsTest's run stepped in 20 ms slices, so I need to confirm the single idle still lets the snap animation finish. I'm also fixing a misplaced javadoc in OverlayTest so it sits on idle again.

The tests that matter are the existing ones. The AnalyticsTest welcome swipe must still produce the second "Welcome" view with eVar6 at "1". The ReaderTest swipes must behave as before now that they use the shared helper.